The VCS refresh action still works in terms of the old node type, AttributedNode, and iterates the renderer's collection through nodes(). The rest of the codebase, including the renderer interfaces, tree view and navigator panel, is moving to ItemEntry and the collection's entry accessor. The refresh should follow suit so it keeps compiling and behaves exactly as before.

Today the refresh action takes the ItemCollection from view.getRenderer() and enumerates it with nodes(), casting each element to AttributedNode. For each one it asks the node's model to createEntry from the node's "$source" and "$target" attributes. It notes whether any rebuilt entry is a VcsItem, collects old and new nodes into Vectors, then removes the old ones and adds the new ones. Collecting first and mutating afterwards keeps the enumeration from being walked while entries are removed, and that ordering has to stay. The surrounding code is being retyped to ItemEntry: StatusRenderer's methods take ItemEntry, TreeView's cell renderer holds an ItemEntry, and VcsNavigatorPanel and RemoveEmptyDirectoryAction cast to ItemEntry now. So the casts here, and the arguments to removeEntry and addEntry, have to change too, and the enumeration should come from getEntries().

I'm only swapping types and the accessor name and leaving the algorithm alone. Adding a compatibility shim for AttributedNode is the other option, but it would keep two names alive for the same thing. One thing needs a look: whether getEntries() returns a live or a snapshot enumeration. The two-phase update makes either one safe. A test should refresh a view containing VcsItem entries and check three things: every entry is replaced by its rebuilt counterpart, the count is unchanged, and the pending-status flag is set only when requested and a VcsItem was produced.